In ToolchainFetcher, the extension receiver of fetchCompilerSteps is written with a fully qualified ProducerScope type name inline. Every other coroutine type in the file comes in through the import list. The signature should read as cleanly as its neighbours, with no change in behaviour.

Today fetchCompilerSteps is declared as a suspend extension on kotlinx.coroutines.channels.ProducerScope<Progress>, spelled out in full. The function body sends Progress updates, for example the "Compiler index" message before calling termuxIndex(COMPILER_PACKAGES). The import block already brings in Dispatchers, awaitCancellation, ensureActive, Flow and channelFlow from kotlinx.coroutines by simple name, so the long qualified receiver is the odd one out. That makes the declaration harder to scan.

I am importing kotlinx.coroutines.channels.ProducerScope next to the other kotlinx.coroutines imports and shortening the receiver to ProducerScope<Progress>. A typealias would be a second way to do this, but it adds indirection for a single use, so a plain import is enough. The resolved type is the same, so the channelFlow block that calls fetchCompilerSteps(root) probably needs no edit. I should still check that nothing else named ProducerScope is imported into this file. No new test is needed: the existing build compiling and any current flow tests passing shows the behaviour is unchanged.